Test classes repeat the same per-test cleanup of leftover state. MainJobsTest and LoginTest each reset the dialog DialogUtil remembers, and SplashTest lets running animations end after each test. Any test class that forgets a step inherits stale state from earlier tests. Each test should start clean, whichever class it is in.

Right now MainJobsTest and LoginTest each carry a @Before method that nulls DialogUtil.currentDialog. That static keeps the last dialog, and one left by an earlier test belongs to a window that is gone. SplashTest has an @After that idles the main looper for ten seconds. Without it, a nineoldandroids animation still running when a test ends keeps later tests' animations from ever being scheduled. Both problems come from statics that outlive each test's Application, so they affect every test class, not just the ones that happen to guard against them.

All of these classes extend AppTest. Its startServer already resets SpUtil.context for the same reason, so the dialog reset belongs there, and the looper idle belongs in its stopServer, before server.stop(). After that, the per-class methods and their unused imports can go. What a test should pin down is order independence. A test that expects a re-login dialog should see a fresh one even after another class's test left a dialog behind. Animations in any class should still run after a splash test.